The bottom-bar badge callback in MainActivity still uses callback and response types with unclear single-letter names (`d_2`, `b_2`, `u`) and accessors such as `a()`. It should implement Retrofit's standard callback interface and read the server's notification-count response through that model's real accessors, so that it builds and works with the rest of the networking code. The behaviour must stay the same. On success the friend-request, notification and message badges are set from the server. Any other outcome leaves the badges alone and shows a snackbar.

This callback currently implements `d_2<NotificationCountResponse>` through two methods, both named `a`. One takes the call and a `u<NotificationCountResponse>` and acts as the response handler. The other takes the call and a `Throwable` and acts as the failure handler. The response body is read with `response.a()`. If the body's status is "1", the handler parses three counts from the body, logs the message count and sets the badges. If the status is anything else, it shows the body's message in a snackbar anchored on `friendRequestTab`. If the body is null, it shows "Something went wrong...!!". The failure path shows that same generic text.

The problem is that these type and method names do not match the Retrofit interfaces that the project's service calls hand callbacks to. The model getters called here, `getStatus`, `getFriendRequestCount`, `getNotificationCount` and `getMessageCount`, also do not line up with the accessors `NotificationCountResponse` exposes. I will implement `retrofit2.Callback` directly. That makes the two handlers `onResponse` and `onFailure`, with `Call` and `Response`, and the body read through `body()`.

I considered keeping the overloaded `a` methods and adapting them through some wrapper, but that would leave the class unusable as a plain Retrofit callback. It would also keep the confusing overload, where only the parameter type tells success from failure. A direct switch is simpler and matches what the sibling callbacks in the project are getting. For the model, I will call `getStatusCode`, `getFndReqCount`, `getNotiCount` and `getMsg`, and keep `getMessage` for the error text. I still need to check that `NotificationCountResponse` really declares these names and that each returns a String, since `Integer.parseInt` and `equals("1")` depend on that.

The control flow stays exactly as it is: null body, status "1", other status, and the failure path. The snackbar styling, the duration of 0 and the anchor do not change. The existing comments stay accurate once the "response.a() is null" wording refers to `body()`. Parsing all three counts before setting any badge keeps its current ordering. I am not reworking the parsing in this task. The site that enqueues this callback has to hand it a `retrofit2.Call`, so that caller and the service interface probably need a look too. The other callbacks, such as those for contacts, friends and business profile, are moving the same way.

A test should mock a `Response` whose body has status "1" and numeric counts, and check that all three badge counts are set to the parsed values. It should also pin down three fallbacks. A body with a status other than "1" should show that body's message and leave the badges untouched. A null body should show "Something went wrong...!!". Calling `onFailure` with any `Throwable` should show the same generic text.